The view binding classes expose the ComToolBar as a public field named `toolBar`. Elsewhere the project spells it `toolbar`, so callers have to remember a camel-case split that appears nowhere else. The toolbar should be reachable as `binding.toolbar` in FragmentDetectionStatisticsBinding and in the sibling bindings (location suggestion, time zone, Wi-Fi setup guide, audio setting). Layout behaviour and the `R.id.tool_bar` lookup must stay exactly as they are.

FragmentDetectionStatisticsBinding holds three required views: tabLayout, toolBar and viewPager. The constructor stores each one as given. `bind` looks each view up by id with `ViewBindings.findChildViewById`, breaks to `missingId` when one is null, and then throws a NullPointerException that carries the resource name. The only problem is the public field name `toolBar`. I am renaming the field, the constructor parameter, the local in `bind`, and the javadoc that lists the parameter order, all to `toolbar`. I am not touching the resource id `R.id.tool_bar`, because renaming it would mean editing the layout XML too, and the lookup works as it is. Parameter order stays the same, so positional callers of the constructor do not need to change.

The same rename goes into the location suggestion, time zone, station Wi-Fi setup guide and audio setting bindings. FragmentAddCamSelectNetModeBinding is getting new inflate and bind methods in the same pass. Its bind still uses a local called `toolBar`, and it probably still needs a look so that its field matches. Any fragment code that reads `binding.toolBar` will stop compiling and has to be updated; the compiler will find those. A test should inflate each layout and check that `binding.toolbar` is non-null and is the view with id `tool_bar`. It should also check that a layout missing that id still throws with the "Missing required view with ID:" message.